The XML parser mishandles self-closing tags such as `<br/>`. It treats any '/' outside text as the start of an end tag, so an empty element breaks nesting and later tags close against the wrong open tag. Self-closing elements should parse correctly, leaving the stack of open tags unchanged.

Right now `endTag` is set whenever a '/' shows up while `inText` is false. In `<br/>` the trailing slash flips `endTag`, and when '>' is reached the parser takes the end-tag path and pops whatever is on `tagStack`. That ends the wrong open element and probably throws off the following text and end tags. The flag should only be set when the '/' is inside a tag and sits at `tagStart + 1`, directly after '<'. A slash anywhere else in the tag leaves it false.

A self-closing tag then falls through to the non-end branch, which normally pushes everything between '<' and '>'. It must not push here, or nothing would ever pop it. So I push only when the character before `tagEnd` is not '/'. This means a self-closing tag is neither pushed nor popped. Attributes still become part of the pushed name, and that stays as it is.

A slash inside an attribute value, like `href="a/b"`, no longer counts as an end tag. Tests should cover `<a><br/></a>`, an attribute value containing a slash, and ordinary end tags.